Every reflective method lookup casts ReflectionCache.methodCache to MutableMap<Int, Any?> before use. The cast clutters each call site and probably draws unchecked or redundant-cast warnings. Lookups should read the cache directly, with the same values and behaviour as now.

Each lookup block in InjectionsFactory fetches ReflectionCache.methodCache and casts it to MutableMap<Int, Any?>. It then reads an entry by integer key, such as 698798718, and casts that entry to Method?. The same pattern repeats in NavigationIconDecoder, ViewFactory and probably other files. The outer cast only makes sense if methodCache's declared type is looser than that map type. So I plan to declare methodCache as MutableMap<Int, Any?> in ReflectionCache, which I still need to confirm, and then drop the cast at every call site. The alternative, a suppression annotation on each block, would keep the noise and the duplication.

Once the cast is gone, the only thing that changes is the static type at the call sites. The keys, the Method? cast and the null check followed by class loading stay the same. The same goes for the rethrow of e.cause ?: e. I need to find every remaining use across the project, because any call site still carrying the cast would keep the warning. A clean compile with no cast warnings is the main check. Existing tests for these decoders should still pass unchanged.